The company payments repository factory in the payments dependency package is written against types with unclear names (o7.b_2, R7.a_2, o7.d_2) rather than Dagger's own runtime factory, provider and null-check types. The component that wires the payments graph, and the neighbouring service factory, are moving to the standard Dagger and javax.inject types, so this factory no longer fits and will not wire up cleanly. I want it to use the standard types while keeping its behaviour: build the repository from the module with a service from the provider, and reject a null result from the module.

The factory holds a CompanyPaymentsApiModule and an R7.a_2<CompanyPaymentsService>. It implements o7.b_2<CompanyPaymentsRepository>, and both its constructor and the static create method take the R7.a_2 provider. The static paymentRepository$app_tahomotiveRelease calls the module's method and passes the result through o7.d_2.e. The class comment says the provider is read on each get call. The component is switching its fields to Provider<...> and its null checks to Preconditions, and the sibling CompanyPaymentsApiModule_PaymentService factory is switching too. Once that happens, create has to accept a Provider<CompanyPaymentsService>, or the component's call to it stops type-checking.

I am swapping each type one for one: Factory for o7.b_2, Provider for R7.a_2, and Preconditions.checkNotNullFromProvides for o7.d_2.e. The other option would be to keep the old types and adapt at the component boundary, but that adds wrappers and leaves two provider shapes in one graph. The subscription layout-inflater factory is also switching d_2.e to Preconditions.checkNotNullFromProvides, so this mapping matches what is happening elsewhere. The class name, including the $app_tahomotiveRelease suffix, and the method names stay the same, because the component refers to them. The get body is not part of this change. It probably calls the static method with companyPaymentsServiceProvider.get(). I still need to check that it calls get() and not some other method name from the old provider type, since that would need an edit too.

A test should build the factory through create with a stub Provider. It should check that get returns the module's repository, that the provider is consulted on every call, and that a null from the module's method raises a NullPointerException rather than being returned. It should also compile DaggerCompanyPaymentsComponent together with this factory, to confirm the wiring lines up.